The Firebase sign-in in SyncAuth, both in the start-session flow and when signing in with a stored token, calls single-letter methods on FirebaseAuth and on the returned Task. Their meaning is unclear, and they are probably not part of the library's public surface. The code should use the documented Firebase Auth and Task calls so it builds against the SDK and stays readable, with the same behaviour.

In two places SyncAuth signs into Firebase with a custom token. The first is after startsession returns a token, and the second is when signing in with the stored fbAuthToken. Both call auth.h(token), attach a listener through .c(...), test task.s() and log task.n(). I can't tell what these names mean from the code, and they probably don't match the public Firebase API, so the code is fragile against the real SDK and hard to follow. From how they are used, they line up with signInWithCustomToken, addOnCompleteListener, isSuccessful and getException, so I'll use those names. The logic stays as it is. On failure the first flow logs and rejects with "Firebase Auth token from startsession failed sign-in, self info not being fetched." and the second rejects with "Firebase sign-in with the stored token failed". On success the first stores the token through userDataManager.setFbAuthToken and the second resolves null.

The empty-token guard in the stored-token path stays in place. Other files probably use the same short names on Firebase types, so I need to search the project for them and confirm the Firebase dependency version exposes these methods. A test should mock FirebaseAuth so signInWithCustomToken completes once with success and once with failure. It should check that the promise resolves or rejects with those messages, and that the token is saved only after a successful sign-in.